On the parking begin screen, the vehicle a user picks from the list is stored in a different place from the one the screen uses when it builds the vehicle rows and preselects a lone vehicle. The picked vehicle should be stored in that same place, so the row marked as chosen is the one actually used.

Case 27 of DispatchCallback handles a vehicle row being picked. It reads the index, shows message 2131951701 and clears the choice when the index is -1, and otherwise takes the vehicle at that position in the extra list. It then writes the result to the view model's selectedVehicle through the unclear `k` call. The code that rebuilds the rows works differently. It preselects a single vehicle and marks the matching licence plate by reading and writing `pinInput`. So a manual pick and the list state drift apart. I'll keep the rules as they are: -1 clears the choice and shows the message, any other index uses getOrNull, so an out-of-range index also gives null, and the value is written on both paths.

I'm moving this logic out of the switch into its own Function1 on the fragment and the list, and case 27 will only delegate to it. It writes through `pinInput.setValue`. Related cases in ParkingBeginLambda and ParkingBeginClickHandler are being pulled out the same way. The start action used to read `selectedVehicle`, and I probably need to check whether anything else still does. A test should check that picking index k stores list[k] in `pinInput`, that -1 shows the message and stores null, and that an out-of-range index stores null.